The specials screen can break when the user navigates away and comes back, because its view is not recreated. The same view instance from the earlier view lifecycle gets handed back. The fragment should produce a fresh view every time its view is created, so that returning to the screen works reliably.

SpecialsFragment holds its ComposeView in a lazy property and returns that same instance from onCreateView. A fragment instance outlives its views: after onDestroyView, for example when it goes to the back stack, the fragment can be asked for a view again. The strategy DisposeOnViewTreeLifecycleDestroyed disposes the composition when the view lifecycle ends. The cached ComposeView is then reused with that disposed state, and it probably still has a parent from the previous view hierarchy. That can throw when it is reattached, or the screen comes up empty.

The fix is to build a new ComposeView(requireContext()) inside onCreateView and drop the cached property. I'd rather not keep the lazy field and try to reset it in onDestroyView, because that just keeps a view reference across lifecycles for no benefit. I should check whether anything else in the fragment reads composeView. A test should navigate away and back and confirm the content renders again without a crash.